Several helpers in the weather settings code use placeholder or meaningless local and parameter names. Examples are `hoolf` and `current` in the hours check, and `l` in the sync countdown. There is also a pointless temporary in the city-list loader. This makes the logic hard to read and review. The code should use descriptive names, and its behaviour should stay exactly the same.

In `wasWithinHours`, the code subtracts the last checked time from `System.currentTimeMillis()` and stores the result in `current`. It then divides by an hour's worth of milliseconds into `hoolf` and returns whether that is `<= hours`. The names hide the intent. The values are elapsed milliseconds and elapsed hours, so I'll name them `elapsedMillis` and `elapsedHours`. The `<=` comparison and the integer division stay as they are, so a partial hour still truncates down exactly as before.

`onSyncTick` takes a `Long l`, which is the value emitted by `Observable.intervalRange` ticking every 1000 ms. I'll call it `elapsedSeconds`. I'll use the same name in the lambda passed to `subscribe`, so the countdown expression `seconds - elapsedSeconds` reads clearly. `loadCityList` can return `StringUtils.stringToList(cityString)` directly instead of going through a temporary.

This is purely a rename plus one inlined temporary with no behavioural change, and the broader cleanup across related classes follows the same pattern. Renaming is the only sensible approach here, because restructuring the interval logic or the hours check would risk changing behaviour. No caller is affected, since the changed parameter names are on a private method and in a lambda. Any tests of `wasWithinHours` around the boundary, where the elapsed time equals `hours` exactly, should still pass unchanged, and so should any tests of the countdown values.